The device settings screens still open the generic time zone picker and the fisheye centre-correction screen. Our app should use its own versions of both, so that picking a time zone and correcting a fisheye camera's mount and lens centre behave the same from every settings screen. The affected entry points are the settings manager, the shared device settings screen and the single-device settings screen. Today these pages do not share one flow. The time zone must still reach the device as a signed hours-and-minutes value, and corrected coordinates must still come back for saving.

Right now this settings manager launches TimeZoneActivity when the "select time" row is tapped and AdjustCoordinateActivity for the coordinate row. In onActivityResult it waits for REQUEST_CODE_TIMEZONE with result code 10. It then casts the "result_info" extra to TimeZoneActivity.TimeZoneInfo and reads getOffsetTime for the remote time sync and getContent for the row text. DeviceSettingActivity launches the stock time zone picker, and its subclass SingleSettingActivityV2 launches the stock coordinate screen. So I need to swap all three callers together, or one path keeps the old screens.

I'm pointing each launch at the app's own JA_TimeZoneActivity and JA_AdjustCoordinateActivity in the urmet package and importing them. I'm not subclassing or patching the stock screens, because the callers already talk to them only through a narrow contract. The coordinate launch passes the "device_info" and "remote_json" extras. Results come back as result code 10 with "result_info", or as RESULT_OK with "remote_json". The new picker keeps that contract. The catch is the cast. The extra now carries the new nested TimeZoneInfo, so any cast to the old nested type would fail when the result arrives. Every cast has to change along with the launch. DeviceSettingActivity compares resultCode against REQUEST_CODE_TIMEZONE rather than a literal 10. The new picker's comment says both screens wait for 10, so that constant is probably 10, but I should confirm it. I also still need to check that both new activities are registered in the manifest.

The risky part is the offset form. The device stores hours and minutes run together and signed, not a count of minutes. A test should pin the conversion through TimeZoneInfo. 330 minutes must give 530 and "GMT +5:30". The negative half-hour case, -210, must give -330 and "GMT -3:30", with the sign on the whole value. Zero must give 0 and "GMT +0:00". The odd offsets such as 345 and 765 in the list also follow this rule.